In EtApplication, two private helpers have names that no longer match what they do. One is called "preferences" but only initializes and enables Analytics2, and the other clears the selected weather city. The names should say what the helpers actually do, so the startup and lifecycle code reads correctly and no one looks there for preference logic that doesn't exist.

In onCreate, after AppsFlyerHelper.init, the application calls initPreferences. That helper's body is just Analytics2.init(this) followed by Analytics2.setEnabled(true), so it is really analytics setup. runPreferenceTask is the same kind of misnomer. Its body builds WeatherCityModel(TAG, preference) and calls clearSelectedCity. It is invoked from the lifecycle tracker callback when the active count goes from 0 to 1, meaning the app comes back from the background. Both names point readers toward preferences when the code is about Google Analytics and the weather city selection.

I'm renaming them to initGoogleAnalytics and clearSelectedWeatherCity and updating their two call sites in onCreate and in the return-from-background branch. The bodies, the call order and the conditions stay exactly as they are, so behavior doesn't change. Both functions are private, so there should be no outside callers, though a quick project search is cheap insurance. There is nothing new for a test to pin down beyond the existing behavior.